The author-recommendation adapter still depends on DensityUtil for dp-to-pixel conversion, and on CommonUtils wrappers for avatar loading and label text. The same cleanup is being applied to other adapters and activities across the app. This adapter should stop using DensityUtil and the old CommonUtils helpers, and use the conversion and image-loading helpers the rest of the code is moving to. What it displays must not change: the 8 dp row padding, the default-avatar placeholder, and a cleared description whenever the creator tag is empty.

Today the constructor computes itemPadding once with DensityUtil.dp2px(context, 8.0f). Every row gets that value as left padding, and the last row also gets it on the right. In the bind method, the avatar goes through CommonUtils.loadAvatarImage with R.mipmap.icon_default_avatar as the fallback. The nickname and the creator tag go through CommonUtils.setText. When the tag is empty, that description is set to an empty string so a recycled row does not keep an earlier author's text.

Other classes are already moving their dp conversions to AppUtils2.dpToPx, which takes the value first and then the context. Those same classes call TextView.setText directly or switch to a different helper, and load images through CommonUtils.loadImage. I want this adapter to follow that pattern so DensityUtil can drop out of its imports. I will switch the padding to AppUtils2.dpToPx(8.0f, context). I will load the avatar with CommonUtils.loadImage, passing the same placeholder. The three text assignments will call setText on the holder's TextViews directly.

One difference needs care. CommonUtils.setText may have guarded against a null value, while TextView.setText with null just shows nothing, so a null nickname should probably still render as blank. I still need to check what the old helper did with null. I also need to confirm that loadImage with three arguments exists and does a plain avatar load, not a rounded one. Both empty-tag branches must keep writing so recycling stays correct. The ENTERPRISE icon logic stays as it is. A test should bind one row with a tag and then rebind it with an empty tag, and check that the description is cleared. It should also check that the last row gets the 8 dp padding on both sides.